The label query task picks its behaviour from an int field named `$r8$classId`. The name says nothing about its purpose, and the class Javadoc and the `call()` comment repeat it. Anyone reading `loadLabels`, `loadFirstLabel`, `call` or `finalize` has to work out that the field chooses which query kind runs. The field should carry a name that says it chooses the query kind, with the comments using the same name. It should match the sibling label statement classes, and behaviour should not change.

Today `LabelQueryTask` stores the selector int passed to its constructor in `$r8$classId`. `loadLabels`, `loadFirstLabel`, `call` and `finalize` each switch on it. Per the class comment, 0, 1 and 4 return a list, 2 and 3 return the first label or null, and other values give a single Long. In `finalize`, case 1 releases the statement. The name is unclear, and the insert and mutation statement classes in the package use it too. The insert and mutation statement classes are getting the same field renamed to `kind`, so I use `kind` here as well to keep the three consistent.

This is a pure rename. Every read site changes, and so do the two comments that mention the old name. The switch bodies, case numbers, constructor order and the `_statement` and `this$0` fields stay as they are. I considered replacing the int with an enum or splitting the task into subclasses, which the switch statements suggest. But that would change the constructor signature and every caller, and it goes beyond making the code readable. I leave it for later.

The field is public, so any code outside this class that reads `$r8$classId` on a `LabelQueryTask` would stop compiling. I still need to search the project for such uses, probably in the DAO that builds these tasks, and update them. Passing the int through the constructor is unaffected. A test should construct the task with each selector value and check that the dispatch results match the current behaviour. That includes a value above 4 taking the scalar path and `finalize` releasing the statement for kind 1.